The developer screen's back button does not build as written. It takes its icon content from an unclear placeholder object, and its callback parameter name does not match the call site, which passes `onBack`. The button should show a standard back arrow and keep its existing test tag, so UI tests still find it.

Right now `BackButtonContent` takes `onBackClick` and passes `WalletPlaceholders.backButtonIcon` as the `content` of `IconButton`. What that placeholder is remains unclear. The screen calls `BackButtonContent(onBack = onBack)`, so the parameter name has to become `onBack`. The same screen is also dropping `currentComposer`-based helpers in favour of plain `stringResource`, so using a real Material icon here fits that cleanup better than keeping an indirect placeholder.

I'll use a trailing-lambda `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips correctly in RTL layouts, which a plain ArrowBack would not. That needs the material-icons dependency, which I should check is available. The content description stays null for now, and I'll note that with a comment. The test tag "token_wallet_developer_back" must not change. A UI test should find the node by that tag, click it, and assert that `onBack` is called.